The home screen and other modules each call their own stats reporter and their own environment check, and these no longer agree. Tab-switch events should go through one shared reporter in the base SDK. Deciding whether the developer-only Laboratory menu entry appears should rely on the same saved environment setting everything else uses. The goal is to get the app building and behaving consistently again.

Today `MangoHomeActivity` reports a tab change through `StatReporter.reportEvent("10101", ...)`, sending "0001" for position 0 and "0002" otherwise. `setupDrawerMenu` calls `EnvSetting.isDevEnv()` to decide whether to prepend the Laboratory item with value 0. The play screen uses `StatsReporter`, auth uses `isTestEnv()`, and `BaseRepository` uses `EnvSetting.get()`. That is several names for one idea. I am consolidating on a single `KpiReporter` object in the base SDK and on `EnvSetting.loadEnvSetting()`.

I could add an `isDevEnv` helper to the enum instead. I would rather compare against `EnvSetting.Developer` directly, so there is one entry point with defined semantics. Non-debuggable builds always load Product. Debuggable builds read the saved preference and default to Developer. So a fresh debug install shows the Laboratory item, and a release build never does. Whether that matches what `isDevEnv()` did needs a look. `KpiReporter.reportEvent` gets a defaulted params map, so the two-argument call here keeps working. A `report` variant covers the play screen's three-argument calls. The auth initializer, `BaseRepository` and the play activity need the matching updates. A test should pin down that menu value 0 appears only when the loaded setting is Developer, and that tab selection emits 10101 with 0001 or 0002.